The numeric range filter on the label edit view rejects valid typing. It treats every keystroke as appended text, so editing mid-text, replacing a selection, or typing a first digit below the minimum (e.g. "1" toward "15" with min 10) is blocked. The field should accept any input that is or can still become in range.

Today the InputFilter's filter builds the candidate by concatenating dest and source, ignoring dstart, dend, start and end. Insertions in the middle, replacements of a selection, and deletions all get evaluated against the wrong string. It also only accepts values already within min..max, so a user can't type a short prefix like "1" on the way to a larger number when min exceeds it. I'll assemble the real resulting text from dest's prefix up to dstart, the source slice, and dest's tail after dend. Then I'll accept it if isInRange passes or if appending digits could still land in range.

For that second check, I'll widen an interval [from, to] by multiplying by ten and padding with nines, stopping once from exceeds hi or is not positive. Using long avoids overflow. Normalizing with Math.min/Math.max keeps the reversed-bounds handling that isInRange already has. An empty result still throws on parse and is rejected, as before. Tests should cover mid-text insertion, selection replacement, and prefix acceptance under a high minimum.